Several local variables in StartActivity have names that say nothing or mislead. One is a generic "v1" for the inflated title layout. Another is "skuDetails" for ProductDetails objects in the billing product callback, a holdover from the older SKU terminology. This makes the billing and setup code harder to read. Rename them so the names say what they hold, and leave behaviour exactly as it is.

In StartActivity's setup, the texttittle layout is inflated into a variable called v1, and the TextView found in it gets the app name. In onProductDetailsResponse, the loop variable over the ProductDetails list is called skuDetails. That loop variable is read for the product id, which is compared with EUGeneralHelper.REMOVE_ADS_PRODUCT_ID. It is then passed to setProductDetails to build the billing flow. The old name suggests the deprecated SkuDetails type, which is confusing now that the code uses ProductDetails. v1 gives no hint that it is the title view. I am renaming them to titleView and productDetails, in line with the clearer names going into WallpapersActivity, CropActivity, SetImageActivity and PreviewActivity.

These are purely local renames, so they cannot collide with fields or change semantics. I have to catch every use inside each scope. For v1, that is the findViewById call. For skuDetails, it is getProductId and setProductDetails. Inside the anonymous listener, productDetails must not shadow anything else I rely on. I should check that no field or outer variable of that name is used in the loop body. No new behaviour needs a test. A compile plus a manual run of the remove-ads purchase flow and the title display is enough to confirm nothing shifted.